The response models in the hex service package are mapped through our own reflection-based JSON reader in BaseResponse, driven by the JsonKey and ExposeField annotations. We want that hand-written parser gone and replaced by Gson. Every model should keep reading the same JSON keys. Only marked fields should be filled, as today. This includes CouponModel and its nested Coupon.

Right now BaseResponse.parse builds a JSONObject and hands it to a reflective reader. That reader instantiates the target through its no-arg constructor. It then walks the class and its superclasses and fills every field carrying ExposeField from the key that JsonKey names. CouponModel depends on it through the coupons list and through each Coupon field: user_coupon_id, coupon_name, coupon_par, discount, expired_time, type_desc, usable_game and mobile_only. Once BaseResponse switches to a shared Gson built with excludeFieldsWithoutExposeAnnotation, the custom annotations have nothing left that reads them. So every model moves to Gson's SerializedName and Expose with the same key strings. I'm doing the swap one-for-one rather than dropping annotations and leaning on a field-naming policy. The Java names (id, title, value) don't match the wire keys, and keeping Expose on every field preserves the "only annotated fields" rule.

I need to keep the key strings exactly as they are. Gson fills the primitive int, long and boolean fields with their defaults when a key is missing, and a missing list stays null. Callers of getCoupons probably still need a null check. The other models in the package move the same way. JsonKey and ExposeField can probably be deleted once no usages remain, but I'll search for any first. A test should parse a sample coupon payload and check every Coupon field plus the inherited code and msg. It should also confirm that a field without Expose stays unset.